Leaving the splash screen does not reliably mean nothing happens afterwards. If the user presses Back before the startup version check begins, the check still runs a moment later and can open the main screen anyway. Pressing Back on the splash's dialog should also leave the app without opening anything. When the user leaves the splash, no screen should open and nothing should count against their free openings.

Today ActivitySplash creates a local Handler and Runnable in onCreate and posts the Runnable with a 2000 ms delay so that appServicesManager.checkVersion() runs later. Nothing removes that callback, so if the activity is destroyed within those two seconds the check still fires and may start ActivityMain. Separately, the AlertDialogManager cancel listener only calls reset(), so Back on a cancelable dialog does not act like the negative button, and the splash probably is not told to finish. My plan is to make the Handler and Runnable fields and call h.removeCallbacks(r) in onDestroy. I prefer that to a finishing check inside the Runnable because it drops the pending work outright. I also want onCancel to call the negative listener with BUTTON_NEGATIVE before reset().

The tests should pin down both exits. In the existing dialog test I will relaunch the splash, call onBackPressed on the latest ShadowDialog, settle, and assert that the splash is finishing and that no ActivityMain was started. A new test drives an ActivityController through setup, presses Back, then pause, stop and destroy. It waits three seconds, which is past the 2000 ms delay, and asserts that no ActivityMain started and that BillingManager still reports 10 free openings.